The card-item constraint lambdas, including ConstrainToContentImageStart, are written against cryptically named types and single-letter accessors (b_2, i_2, h(), c(), e(), n(), m()). Nobody can tell which edge links where or what sizing is applied. They should read as ordinary ConstraintLayout Compose code, with the layout unchanged, so they can be reviewed and maintained.

Right now ConstrainToContentImageStart takes contentImage as a b_2. It links h() to contentImage.a() with a gap of i_2.l(4f), links c() to e().b(), and sets n and m to Dimension.b(). The comments already say part of what these mean: a fixed 4f gap from the image, and a c() anchor that follows the parent. Across the sibling classes, h() is top, contentImage.a() is bottom, c() is end and e().b() is parent.end. The sibling classes use the same accessors, and I am converting them in step. I want one consistent mapping across all of them: n is width, m is height, Dimension.b() is preferredWrapContent and i_2.l(x) is x.dp. If this file drifted from that mapping, the layout would change without anyone noticing.

I am typing contentImage as ConstrainedLayoutReference and writing top.linkTo(contentImage.bottom, 4f.dp) and end.linkTo(parent.end). Width and height become preferredWrapContent. This constructor keeps no margin parameter, so callers only need to pass the new reference type. Other classes move margin from Float to Dp, so their call sites probably need checking. A test should pin the element 4dp below the image, aligned to the parent's end, at wrap-content size.